On the ID card upload screen, the submit button sometimes stays disabled after both sides are picked, especially when the front and back are chosen in quick succession. A fast double tap on submit can also start two uploads of the same images. Separately, an empty path argument passed to checkStatus2 counts as a present image, so submit can be enabled with nothing there. Submit should be enabled exactly when both sides really have an image and no upload is running. Each tap should start at most one upload. The related multi-card view models should behave the same way.

Right now each image pick runs on its own thread. It compresses the file if needed and posts the resulting Uri to mFrontUri or mBackUri. It then calls checkStatus with its own Uri and the other side's mBackUri.getValue() or mFrontUri.getValue(). The comment next to the front branch already admits the flaw: getValue only returns what the main thread has applied. If the back pick has posted its Uri and the front pick finishes before the main thread runs that post, the front check sees null for the back. It computes false. The back check may have run earlier with a null front. So neither check sees both sides, and canSubmit stays false even though both images are set.

I don't want to route the check through the main thread or read LiveData again in some other way. Instead I'll keep my own record of the latest front and back picks, and the worker threads will write and read that record directly. I'll add two fields, mLatestFront and mLatestBack. Two synchronized helpers, checkFront and checkBack, will each store their side and then call checkStatus with that side and the stored other side. Because recording a side, reading the other and computing the result happen under one lock, whichever pick finishes second is sure to see both Uris. checkStatus keeps its signature, so every branch of the two pick methods, including the catch branches and the no-compress paths, only swaps its call. The Uri handed to the helper must be the same one posted to LiveData, so compressed picks pass fileUri and the fallbacks pass uri.

The double upload comes from submitVerify. It checks mCanSubmit and then calls mUploading.postValue(true). Until the main thread applies that post, a second tap still sees uploading as not true and starts a second upload thread. I'll also refuse to proceed when mUploading is already TRUE, and switch to setValue so the flag is visible at once. setValue must be called on the main thread. submitVerify is probably invoked from a click handler, but that still needs a look. I'll use Boolean.TRUE.equals because mUploading may hold null before the first upload. The no-network path stays the same: it posts an error and leaves uploading false. I'll update the method comment to say that a second tap starts no second upload.

checkStatus2 tests the path arguments with a null check. So an empty string counts as a present image even when the stored path is also empty. I'll use TextUtils.isEmpty on the arguments too, which matches how the stored paths are already tested. After that, null and empty mean the same thing.

The same double-submit fix belongs in the multi-card view model and the multi back-verify base view model, since they use the same postValue(true) pattern. The multi-card checkStatus2 gets the same isEmpty fix, and its comment should no longer say that an empty URL counts as present. Edge case: the latest-pick fields only ever grow towards "both set" during a session. Whether anything else clears the LiveData sides, and should clear these fields too, is worth checking.

Tests should pin down three things. First, when the front and back picks complete in either order, with the main looper paused between them, canSubmit ends up true. Second, two calls to submitVerify in a row, with canSubmit true and a network, start only one upload and leave uploading true. Third, checkStatus2 with empty strings and empty stored paths returns false and posts false, while a non-empty argument on each side returns true when nothing is uploading.